When the Application boots in a test host such as Robolectric, Firebase's content provider never runs, so Firebase stays uninitialized and boot fails when analytics or other Firebase pieces are touched. The application should start Firebase itself whenever it has not already been started, so that boot can be tested.

Today `MainApplication.onCreate` plants the Timber tree and then goes straight into the one-time migration and the rest of startup. It relies on Firebase's content provider having already started the default FirebaseApp. On a real device that holds, but a Robolectric test that builds `MainApplication` by hand, attaches a base context and calls `onCreate` has no provider running. Any later use of FirebaseAnalytics or another Firebase API then finds no default app. I want a boot test that seeds old preferences and a stored server, then checks the radius migration and the loaded server. That test cannot get through `onCreate` until Firebase is started.

The smallest fix is to call `FirebaseApp.initializeApp(this)` right after Timber is planted, before the migration and anything that might touch Firebase. It reads the same resources the provider reads. I expect it to return the existing app when one is already running, so on devices it should change nothing. I need to confirm that it does not throw when the default app already exists. I prefer this to stubbing Firebase in the test or changing the manifest, because the test should run the real startup path. The test should pin down that boot completes, that `_selectedRadius` (TEN_MILES) becomes a distance of 16.09, that the old keys are gone, and that `ServerCache` holds the stub server's URL.